The scavenger hunt screen uses bare numbers where named values exist: showPage(0) to return to the list after sharing, and request code 49374 to recognise QR scanner results. Readers must trust a comment or remember the scanner's code. Replace these magic numbers with the named values so the intent reads directly and cannot drift.

In the share method, after the chooser starts, the code calls showPage(0), with a comment explaining that 0 is PAGE_LIST. Further down, onActivityResult already calls showPage(PAGE_LIST) for request code 77. So the same page is named in one place and hard-coded in the other. The QR branch checks requestCode == 49374, while the body of that branch already uses IntentIntegrator.parseActivityResult. The natural fix is to compare against IntentIntegrator.REQUEST_CODE, so the check follows the scanner library's own constant rather than a copied number. The share call becomes showPage(PAGE_LIST), and the comment shrinks to why the list is shown.

Behaviour should not change, provided PAGE_LIST is 0 and IntentIntegrator.REQUEST_CODE is 49374. The old comment suggests the first, but both are worth a quick look before I rely on them. The request code 77 stays literal here. The same cleanup is happening elsewhere, with sync result codes and View visibility constants. A test should check that a scanner result still reaches the parse branch and that sharing leaves the list page showing.